The HTTP clients for the invoice API and the ERP system each set their connect timeout with a bare 4000 literal. The project already keeps shared durations in one place. The literal repeats a value that is defined there, so it can drift from it. The timeout should come from that shared definition so it is changed in one place. The timing behaviour must stay exactly the same.

Right now InvoiceApiClient calls setConnectTimeout(4000) in three places: the GET request, the plain POST, and the POST that also sets READ_TIMEOUT. ErpClient does the same once. Constants.Seconds already defines FOUR as 4000, but it is declared long. HttpURLConnection.setConnectTimeout takes an int, so passing Constants.Seconds.FOUR would not compile without a cast. That is probably why the literals were kept. I would rather change FOUR, TEN and TWO to int than cast at every call site. The values are milliseconds that fit easily in an int, and the timeout APIs expect int.

Changing the type has a knock-on effect. Other uses of TEN, TWO or FOUR probably assign to or pass into long contexts, such as sleeps or Duration arithmetic. int widens to long implicitly, so those should still compile, but I want to check every usage anyway. Each connect timeout value stays at 4000 ms. READ_TIMEOUT stays a separate constant, and I leave it alone here. No new behaviour needs testing. A build plus a small check that Constants.Seconds.FOUR equals 4000 is enough to pin down that nothing shifted.